In the casino game screens, several names say something other than what the code does, and that makes the poker, blackjack, roulette and slot code hard to follow. A call named like it opens a menu actually plays a sound effect. The player's hand and the shuffled deck have unrelated names. A flag that means the player is out of coins reads as a redraw request. Menu open and close callbacks have generic names, and the camera helpers and tables have misleading ones too. Please give all of these accurate names across the screens without changing any game behaviour.

The poker screen works, but reading it is a trap. Every sound cue goes through a method named openMenu: the first-deal music, the hold click, chip sounds, and the win and lose jingles. The five dealt cards live in a Vector called cardViews, which dealCard fills, clearHand empties and the hand evaluator walks. Replacement cards in state 5 come from suitOrder indexed by dealIndex, but that array is really the shuffled deck. When a round ends and PlayerState.coins is not greater than PlayerState.getStepForLevel(), the code sets PlayerState.needsRedraw, which actually means the player has run out of coins. The constructor calls casino.enableOverlay(8), which opens an overlay.

The two callbacks update and onEvent are the worst case. Going by their bodies, they swap between ackKeys and keys while phase is 1, so they run when a menu opens and when it closes. The name update suggests a per-frame tick, and someone could easily put frame logic there. The slot screen has the same pair, gated on phase 11. The other screens have matching problems: blackjack's heads.playStage and roulette's scene.playStageAt each pick a camera shot, SceneUtil.setFovX and setFovY set the field of view and the aspect ratio, and HeadsScene.cameraDistances and cameraOffsets hold per-game field-of-view values.

I will rename rather than add comments or thin wrappers with good names beside the old ones. Comments don't help at call sites. Keeping two names for one method means new code can still pick the misleading one. A straight rename, done consistently, is the only option that actually stops the confusion. The new names describe what each thing does: playing a sound, the hand, the deck, out of coins, menu opened or closed, opening an overlay, field of view and aspect ratio. The camera names also include the game, because blackjack and roulette use separate shot and FOV tables.

The risky part is the two callbacks. They are public overrides, probably declared in a shared base type or a listener that the casino calls. If I rename them in the poker and slot screens but not in the declaring type or the caller, Java compiles them as new unrelated methods. The key-set swap would then stop without any error. So the declaration, every override, and every call site have to change together. The same applies to hand and deck, which are probably fields on CardGame; the blackjack screen has to change with it. The coins flag is read elsewhere, probably in the casino's main loop, and that reader needs the new name as well. openMenu, enableOverlay and the SceneUtil helpers are shared across screens, so I need to search the whole project, not only these files.

Behaviour must not change at all. The arguments stay the same: overlay ids 8, 6 and 5, the same music constants, and the same camera values and indices. Control flow, the ace-to-14 rewrite in the evaluator, and the order in which dealIndex advances all stay as they are. Only identifiers change.

To check it, the project first has to compile with no leftover references. After that, in poker phase 1, opening a menu should still switch to ackKeys and closing it should switch back to keys; the slot screen should do the same in phase 11. This is the check that would catch a callback that silently lost its override. Running out of coins after a poker or slot round should still raise the flag and reach whatever handles it. The sounds, dealt and replaced cards, and camera framing should all match what they were before.